The custom DOM serializer, TagNodeDomSerializer, which extends HtmlCleaner's DomSerializer, no longer compiles against the newer HtmlCleaner release. That release drops the comment and content token classes it imports. We want the serializer working on the current library, still keeping cleaner comments as DOM comments and handling script and style text as before.

Right now the serializer walks a TagNode's children. It checks each item against CommentToken and ContentToken and calls getContent() on them, treating the result as a String. It creates a DOM Comment for comments. For content, it applies the CDATA/escaping logic based on the element name. The upgraded HtmlCleaner renames these types to CommentNode and ContentNode, so the imports and instanceof checks break. I'm treating getContent() on the new types as returning something that is not necessarily a String, probably a CharSequence or StringBuilder-like type. That means createComment and the content variable need an explicit toString().

The smallest fix is to switch the imports, casts and instanceof checks to the new node classes and add toString() where the text is consumed. That leaves the comment and CDATA behaviour untouched. I'm not reworking the loop into the parent's helper methods, because that would risk changing how comments and script/style CDATA come out. I still need to check what the new getContent() returns. A test should serialize HTML with a comment and with a script body containing markup. It should confirm the comment text survives as a DOM Comment and the script text stays unescaped when the CDATA property is on.